Several methods in the match-participation upload screen have confusing parameter names. The local file passed to the work and video upload methods is called `imgPaths` or `imgPath`, and the latter has the same name as the field holding the remote image path. The game-works save request takes `gameIds` and the misspelled `gameswoksPath`. Please give these parameters clear names that say what each value is, so readers stop mixing up local and remote paths. Behaviour must not change.

`resumeUpload` takes a local file path named `imgPaths`, builds a `File` from it and keeps it in `localPath`. It then uploads to the field `imgPath`, and the comment says that field is read again on completion. `resumeVideoUpload` names its parameter `imgPath`, which shadows that field, and uploads to `videoPaths`. That shadowing is the real trap: a reader editing the video method could think `imgPath` means the remote image location when it is really the local file. `HttpGameWorksSave` calls a single game id `gameIds` and passes `gameswoksPath` as `works_files`. Neither name fits the request fields they fill.

I'll name the local file argument `filePath` in both upload methods. `resumeUpload` keeps `localPath` as the final copy the callback uses. In `HttpGameWorksSave` I'll use `gameId` and `worksFiles` to match `game_id` and `works_files`. Every request parameter and its order stays the same.

Renaming the video method's parameter away from `imgPath` changes binding. Any later use of `imgPath` inside that method, including inside the callback, would then point to the field and no longer to the local file. I need to check that method's full body and rename every use of the parameter, or behaviour would shift quietly. Callers pass arguments by position, so they need no change. Nothing new needs testing, but a quick manual run of an image upload, a video upload and a works save should confirm the same requests go out as before.